The bind-phone dialog calls the login manager's phone-code methods by names that no longer say what each step does, such as a "request login" that really checks the SMS code. The dialog should use the clearer method names and keep its behaviour exactly as it is today.

Today the dialog's next_step click calls LoginManager.requestLogin(0, this), which checks the entered SMS code. After the image captcha succeeds, onCodeSent(name, requestId) clears captchaDialog and calls sendSmsCaptcha(requestId, name, false, this) to send the text code. The login manager's phone methods are probably being renamed so that each name states its step. ImageCaptchaDialog already moves from verifyImageCaptcha to requestPhoneCode, and the presenter's code check is described as loginWithPhoneCaptcha. So the dialog switches to loginWithPhoneCaptcha and requestRegisterCode. Any other callers of the old names still need a look.

I am keeping every argument the same: the type 0 on next_step, and requestId, name, false with this as the listener in onCodeSent. I am not adding old-name wrappers, because two names for one call would bring back the confusion I want to remove. A test should pin that next_step triggers the code check with type 0, and that onCodeSent nulls captchaDialog and forwards requestId, name and false unchanged.